The app-launch-time helper is imported from different packages depending on the screen (`app.device`, `app.artist`, `apputils`), and callers pass the context in as an argument. It should live in one place and read naturally as a call on the context, so every fragment uses the same helper.

In HostFragment I import `getAppLaunchTime` from `app.device` and call it as `getAppLaunchTime(context)` before handing the result to `productViewModel.load` along with the saved genre id and the main tab title. Other screens reach what is meant to be the same helper through `app.artist` or `apputils`. That is confusing, and it is risky if the copies ever diverge. The shared helper now lives in `app.artist3` as an extension on the context. So in this file I switch the import and write `context.getAppLaunchTime()`, keeping the arguments and the saved-state fallback unchanged.

The same edit applies in GenreDetailEventCollector and HomeFragment. Those three are the ones I know about, so I still need to check the rest of the project for leftover imports of the old packages. I also need to check how the new receiver handles a nullable context, since `context` in a fragment may be null.

A test should confirm that the value passed to `load` still comes from this helper.